The month view styles each schedule bar through a small bean class named SDBhz0, whose fields are just a and b. Nobody reading the fragment can tell that one field is the faded flag and the other is the bar's background drawable. The class and its fields should get names that say what they hold, so the bar-styling code is easy to follow and change, with no change in how bars look.

In MonthViewFragment, when a schedule bar is built, I work out a faded flag and a shape drawable and wrap them in SDBhz0(faded, shape). The code then reads itemText.b to set tvContent1's background. It reads itemText.a to pick the text colour: resource color 2131099701 when not faded, and "#70333333" when faded. The meaning of a and b comes only from the constructor order, and that is easy to get wrong. I'll add a plain bean, SDBScheduleBarStyle, whose val fields are faded and background. A Kotlin data class is an option, but nothing here compares or copies these objects, so a simple class is enough.

The swap has to be one-for-one: the constructor argument order stays the same, a maps to faded, and b maps to background. The colour condition keeps its negation, so the non-faded branch still uses the resource colour. Other places probably still import or build SDBhz0. I need to check for them before deleting the old class, or keep it until nothing uses it. A simple test should check that a faded bar still gets the translucent grey text and the given drawable as its background, and that a non-faded bar gets the resource colour.